On the add-favourite screen, the progress indicator keeps spinning when no phone number is added. A bus route response without a route list is not handled. A save that throws an exception fails silently. In all three cases the user should get clear feedback and the screen should not get stuck.

In the branch that shows the "No Phone Number is added" DialogOK, the progress indicator shown earlier is never dismissed, so the spinner stays up behind the dialog. I'll call hideProgress() before showing the dialog. I'm inferring that progress was already visible at that point, so the call order around it still needs a look. In the bus route callback, busServices is only assigned when the hashtable is non-empty. The code after that branches on the service count, and with a null list it would probably throw. So I'll return early when busServices is still null rather than treating null as an empty list, because an empty list would still reach the dialog path.

For saving, the catch block currently swallows the exception. Reusing showError("", "Error in saving favourite") keeps the message the same as for a failed write. Tests should cover three things: progress is hidden in the no-phone case, a missing "busRoute" key returns without crashing, and a throwing save shows the error.